The voting dialog adds a status listener to the section model each time it opens and never takes it off. Closed dialogs stay referenced by the model and keep recomputing their remaining-vote text on every property change. Closing the dialog should fully detach it from the model.

Today the dialog's constructor subscribes an anonymous lambda to the model's property change facade so that any change, such as marking an option, calls updateStatus. When the dialog finishes, the cleanup path calls votingPanel.releaseModel() but leaves that lambda registered. Because the lambda was never stored anywhere, it cannot be removed. Each showDialog call therefore leaves one more listener on the long-lived model, holding the old dialog and its labels in memory and running updateStatus against widgets that are gone.

I'll keep the listener in a final PropertyChangeListener field, register that same instance in the constructor, and remove it next to releaseModel(). It has to be a field because a fresh lambda at removal time would not match the registered one. I should check that every exit route, including cancel, goes through that cleanup. A test should open and close the dialog several times and then check that a model property change no longer calls updateStatus on the closed dialogs.